Tidy two small spots in the note list fragment. The voice player's control-click handler copies its `id` parameter into a local `i` for no reason, and the "like" toolbar action casts `mDoMoActivity` to `Context` before opening the app store, which is needless. Behaviour must stay exactly as it is; this is only about readability.

In `onControlClick`, the parameter `id` is assigned to a local `int i` and only `i` is tested afterwards. Control 0 steps `voiceIndex` back unless it is already 0. Control 1 steps it forward unless it is at `voiceNotes.size() - 1`. In both cases the source reloads only when more than one voice exists. The copy adds nothing, and `i` is confusing here because the toolbar click handler further down also uses `i` for a view id. So I'll test `id` directly in both branches and leave the conditions, the increments and decrements, and the `updateVoiceNavigation` and `loadSource` calls as they are.

In the `tool_main_like` branch, `AppUtils.openAppStore` gets `(Context) mDoMoActivity`. The neighbouring `AppUtils.sendEmail` call already takes `mDoMoActivity` without a cast, which suggests the activity is usable as a Context directly. I still need to confirm that `openAppStore` has no overload the cast was choosing between. If that holds, dropping the cast calls the same method. No tests need to change. A check that controls 0 and 1 still stop at each end of the list would confirm nothing moved.